The clock screen test only checks that the minute and hour cards and the date text match the current time. Much of what users see on that screen, and what happens at startup, has no test: the seconds cards, the weekday, the AM/PM marker, how the hour is written in 12-hour and 24-hour mode, the battery indicator, the first-run guide, and the migration of old theme preferences. Any of these can regress unnoticed. I want the clock screen's visible behaviour and these startup paths covered, so changes to the clock or app setup fail fast when they break them.

Today `clockShowsTheCurrentTime` starts `MainActivity` through `TestApp.start(false)`, runs for 1500 ms, checks that the screen is a `ClockFragment2`, and compares the `flip_minute` and `flip_hour` cards and `tv_date` against `SimpleDateFormat` output for now. It calls `TestApp.screen(activity)` twice. It also imports `FlipView` without using it, so I can drop that import. I will extend this test rather than add a near copy. It should also read the two seconds cards, the `tv_week` text, and the alpha of `tv_am` and `tv_pm`. The seconds can't be compared exactly, because the clock ticks while the test runs. I'll parse the two cards and accept a lag of up to two seconds, modulo 60, so a minute rollover doesn't fail it. For the period marker I'll check that the right one has alpha 1, the other alpha 0, and the visible one has non-empty text.

Hour formatting needs a fixed time, not the wall clock. If I start the activity the usual way, the per-second loop keeps overwriting whatever I set. So I'll set `first_use` to false, build the activity with Robolectric, and take it only through create and start, never resume. I'm assuming the loop only runs while resumed, and I'll say that in a comment. I can then push a `TimeState` for a fixed date into `getAppViewModel().timerState` and read the hour card. The edge cases are hours 0, 12 and 13, each read with `is_24_hour` off and on. I expect "12 12 1" in 12-hour mode and "00 12 13" in 24-hour mode. The minute card should read "05", which confirms zero padding.

For the battery I'll send a sticky `ACTION_BATTERY_CHANGED` broadcast with level, scale 100 and a plug state. I'll draw the battery view into a bitmap and count the pixels that aren't transparent. This needs `GraphicsMode.NATIVE`, or the canvas draws nothing useful. The test should hold that 20% fills fewer pixels than 80%, and that 80% on AC looks different from 80% unplugged. I'll keep it relative rather than expecting exact counts. Exact counts would tie the test to the drawable's geometry.

For the guide, `TestApp.start(true)` should show the `GuideDialogFragment`. Tapping its ok text through `binding.okText` should set `first_use` to false and remove the fragment. A second start must not show it again. This reaches into the fragment's `binding`, so that field has to be visible from the test package. I still need to check that it is.

The theme migration lives in `ZApp.onCreate`, which I can call again on the Robolectric application. My assumptions are these. With `auto_theme` and `light_theme` both true, `theme_key` should become "system" and `auto_theme` should be removed. A `theme_key` the user has already set, such as "pandar", must survive another `onCreate`. With `auto_theme` false, the result should be "light". That last step relies on `light_theme` still being stored from the first step. I should check that the migration really leaves it in place. If it doesn't, the test has to set it again.

Several steps need the main looper drained, so a small `idle()` helper that idles for one second keeps this tidy. So does a `text()` helper for reading TextViews. The new imports are Robolectric, `RuntimeEnvironment`, `GraphicsMode`, `shadowOf`, `assertFalse` and `assertNull`, `Intent`, `Looper`, `BatteryManager`, `Bitmap` and `Canvas`, `Fragment`, `Duration`, `Calendar`, `AppUtils`, `TimeState` and `ZApp`.